In the banana and coconut blob foliage placer classes, the CODEC lambda uses a one-letter parameter `i`. That makes the codec definitions harder to read. Rename it to something descriptive, keep the two classes consistent with each other, and leave serialization behaviour exactly as it is.

Right now `BlobFoliagePlacerBanana.CODEC` is built with `RecordCodecBuilder.create`. It is given a lambda whose parameter is `i`, and that parameter is passed to `m_68413_` and then to `apply` with the constructor reference `BlobFoliagePlacerBanana::new`. `BlobFoliagePlacerCoconut` follows the same pattern. The name `m_68413_` is unclear on its own, so a single-letter argument next to it leaves the reader with almost nothing to go on. Renaming the parameter to `instance` says what the builder passes in, which is a record-codec instance.

I only rename the parameter. I leave `m_68413_` alone because its meaning isn't clear to me, and renaming or wrapping it is a separate change with more risk. The rename is purely local to the lambda, so the codec's fields, field order and the constructor it targets stay the same. The coconut class gets the identical rename so both classes stay aligned. Nothing else should need to change. If there is a test, it only needs to show that encoding and then decoding a placer with a given radius, offset and height still gives back the same values.